The EET repository's helper logic can only be exercised through its public setup and hydration entry points. That makes it hard to write focused unit tests for the certificate file name fallback, the base64 read failure, the merchant-unit payload id generation, persisting and applying server parameters, and the hydration guard. These helpers, along with the repository's in-memory state and remote data source, should be reachable from tests in the same module but stay hidden from other modules. Runtime behaviour must not change. Other repositories in the module are getting the same treatment.

Today `EetRepositoryImpl` keeps everything except its interface surface private. That includes the `state` MutableStateFlow, the injected `remoteDataSource`, and a set of helpers: `uploadCertificate`, `patchParams`, `patchEnabled`, `merchantUnitsPatch`, `readCertificate`, `certificateName`, `applyParams`, `persist` and `ensureHydrated`. Each has a documented contract. A null, empty or blank file name falls back to `DEFAULT_CERTIFICATE_NAME`. A null conversion from `Helper.convertUriToBase64` becomes a failure rather than an empty payload. Establishments without an id get a fresh one. A rejected authorization code yields a null certificate, or `EetSetupResult.InvalidAuthorizationCode` in the case of `patchEnabled`. None of these can be asserted directly. A test has to drive the full setup flow and read the outcome back through the public API, which tangles unrelated failures together.

What I need is test access without widening the module's public API. Kotlin's `internal` gives exactly that: test sources in the same module see the members and other modules do not. I prefer it to making things public, which would leak implementation detail into the interface consumers compile against. I also prefer it to testing only through the public methods. Doing that means staging the whole remote and local flow just to check something like `certificateName`'s blank fallback. The remaining private members stay private because I don't need to reach them: `log`, `hydrationMutex`, and the other constructor dependencies (`atomApplication`, `localDataSource`, `settingsRepository`, `userRepository`). Tests can still hand in fakes for those through the constructor.

Exposing `state` is the delicate part. It is a MutableStateFlow, so `internal` lets any code in the module write to it, not just tests. I accept that for pre-seeding state before calling `applyParams`, whose `certificate` parameter defaults to `state.value.certificate`, or before calling `persist`. Production code in the module should keep going through the repository's own methods. Exposing `remoteDataSource` similarly lets a test verify which endpoint calls were made.

Behaviour stays the same. Only visibility changes, and no method bodies are touched. The same approach is being applied to `UserRepositoryImpl`, `StatusRepositoryImpl` and `TaskRepositoryImpl`, and nearby code is moving from the `Result.Success`/`Result.Failure` constructors to the `Result.success`/`Result.failure` factories. This file already uses `Result.failure` in `uploadCertificate`'s failure branch, so nothing there needs adjusting. I still need to check that no other class in the module declares members with clashing names that would now be ambiguous. I also need to confirm that the Hilt/`@Inject` constructor is unaffected by an `internal val` parameter, which it should be.

The tests should pin down several behaviours:
- `certificateName` returns `DEFAULT_CERTIFICATE_NAME` when the resolved file name is null, empty, or only whitespace, and returns the real name otherwise.
- `readCertificate` returns a failure when the base64 conversion yields null.
- `merchantUnitsPatch` keeps existing establishment ids as map keys and generates a new key when an id is missing.
- `persist` updates `state.value` before the local and settings writes. A test where the local write throws should still observe the new state.
- `applyParams` keeps the current certificate when none is passed and applies `fallbackAssignedFsId` where relevant.

For `ensureHydrated`, the interesting cases involve concurrency. Two concurrent callers should hydrate once, because the fast-path check is repeated under the mutex. A `clearSession` racing with hydration should leave the repository able to hydrate again rather than stuck with stale data. `patchEnabled` with a rejected authorization code should return `InvalidAuthorizationCode` rather than a failure, and `uploadCertificate` in the same situation should produce a null certificate.